The mine tab's test only checks the signed-in user's name, the server data, and that tapping the profile opens the profile screen. Nothing covers the first row of the tab's list, the high-frequency row with orders, parcel tracking and cart. A regression there goes unnoticed: the row could lose an entry, show the wrong titles, or stop sending routes when tapped. I want a test that checks the row's three entries and their titles in order. It should also check that tapping the first two entries hands their routes to the router.

The existing test builds a FragmentActivity with Robolectric and adds a FrameLayout container. It gets the mine tab from the home's navigation route and asserts that it is a MineV2Fragment. It commits the fragment into android.R.id.custom and calls onTabSelect(true) through HomeTab. Then it checks the user name text and that clicking opens MineInfoActivity. All of that setup lives inside the one test method. A second test needs the same selected fragment, so copying the block would be the obvious but poor choice. I'll pull it into a private helper that returns the Fragment. Each test then takes the activity back from fragment.getActivity() where it needs it.

The new test goes into the list at rv_minev2_list. A RecyclerView under Robolectric doesn't reliably lay out its children just because it is attached. I'll measure it explicitly at 1080 wide, EXACTLY, and 1920 tall, AT_MOST, then lay it out, so child 0 is bound. Inside that first item, ll_high_frequency should have exactly three children. Each child's tv_mine_node_name should read "订单", "查快递" and "购物车" in that order. Checking the count first keeps the title loop from failing with a NullPointerException on a missing child instead of a clear message.

Routing is harder to check. As far as I understand it, the order list and express-query screens aren't in this project, so tapping those entries can't start an activity I could inspect with getNextStartedActivity. What's observable is what the router does when it finds no class. It probably logs under the tag "EvriRexRouter" with a message like "no route for <path>", but I still need to confirm the exact wording in the router before relying on it. If that holds, ShadowLog is the right probe. I'll clear it just before the clicks so earlier log lines don't leak in. After clicking children 0 and 1, I'll collect the messages for that tag and assert they contain "no route for /pcenter/orderList/xrsmodule" and "no route for /pcenter/expressQuery/xrsmodule". Using the routed list's toString as the assertion message shows what was actually logged if the test fails.

I'm leaving the cart entry's click out of the routing check. Its target may exist in the project and start a real activity, so it wouldn't produce the same log. The test pins only the two routes whose outcome I can state.

The only other code in this file to touch is the imports. I need View and ViewGroup for the measure specs and the row, ShadowLog for the logs, and List and Collectors for gathering the messages. The existing test keeps its assertions unchanged. It only gets its fragment and activity from the helper.